Several screens need to read partner-app behaviour from remote config, but RemoteConfigHelper has no way to tell them three things: whether tapping an order status tab selects it, whether orders refetch on a status toggle, and how the download-report request is sent. Java callers also expect to reach the helper as a singleton. Without these, those callers cannot compile or be switched remotely.

RemoteConfigHelper is a Kotlin object. Its flag reads go through getRemoteFlag with a string key, as isOrderTtsEnabled does, and string values come from getRemoteString via FirebaseRemoteConfig. Some callers probably treat it as a classic Java singleton and call getInstance(), which an object does not expose. Those callers also ask for tab selection, order refresh on a status toggle and the download-report request form, and none of these accessors exist today. Other classes in the same effort get the same kind of bridging: JvmName getters and setters, and alias properties.

I'll add a @JvmStatic getInstance() that returns this, so Java call sites work without rewriting them to use INSTANCE. I'll also add three Boolean accessors that follow the isOrderTtsEnabled pattern, with snake_case keys. This keeps each default in one place. I still need to check what getRemoteFlag returns when a key is missing from the Firebase defaults. Probably it returns false, which means the older behaviour. A test should pin each accessor to its exact key string and check that getInstance() returns the same object.